Editing a diary that was saved earlier can push the stored diary id counter back down to that diary's own id. After that, a newly written diary can be given an id that is already taken, and entries may collide or overwrite each other. Editing an old entry should leave the counter at the highest id ever handed out. The diary tests should also cover this case. Today they are unreliable whenever the same button is tapped twice in a row, because the second tap is ignored as a double click.

Every save in `toAddDiary` of `WriteDiaryActivity` writes `diaryId` straight into the "diary_id" counter. For a new diary that is right. When an existing diary is opened read-only and then edited, `diaryId` is that diary's own id, which can be lower than the counter. The save then rewinds the counter. My fix is to store `maxOf(diaryId, MmkvUtil.getInt("diary_id", 0))`, so the counter can only rise. I could instead skip the write when editing. But `toAddDiary` is shared by both paths, and taking the maximum holds whichever path is taken and whatever the edited id is.

To pin this down in `savedDiaryOpensReadOnlyEditsInPlaceAndDeletes`, the test should set "diary_id" to 5 before opening the main tab. The seeded diary ends up with id 1, as the existing assertion on `edited.id` shows. After the in-place edit, the test should assert that the counter still reads 5. With the current code this would fall to 1, so the assertion really exercises the fix.

The test's `tap` helper has its own problem. It idles the main looper for one second before each click, meaning to get past the double-click guard. As the comment I'm adding in the other test file says, `RxUtils.doubleClick` reads the real clock, so advancing Robolectric's looper time does nothing for it. Each second tap on `iv_save` (after the title toast, after the weather and mood steps, and after dismissing the dialog in the edit test) can be dropped inside the 500 ms window. The fix is to sleep past that window on real time, 510 ms, but only where the same view is tapped again. I'll add an `again` flag defaulting to false rather than sleeping on every tap, which would slow the whole suite for no reason. The `TimeUnit` import then goes away. The mortgage test's helper has the same issue with `ShadowSystemClock.advanceBy`, and I'll switch it to a real sleep as well.

Edge cases: the counter default of 0 means a fresh install behaves as before, since any positive id wins. A first save of a new diary still raises the counter normally. The views tapped only once keep the fast path. I should check that every repeated `iv_save` tap is marked `again`, and any other view tapped twice as well, otherwise the test could fail on a lost click rather than on real behaviour.